Failures in the push code, such as a Meizu register or unregister exception, are logged through a general-purpose error logger. That mixes them into unrelated app logging. It also means push problems can't be filtered or routed the way other push diagnostics are. Push failures should be logged as push errors, consistently across the push channels.

In the Meizu proxy, both the register-status reporting and the unregister handling catch Exception and pass it to AppUtils2.logError. The register path then notifies the callback with a failed PushBean that carries the exception message and type 32. Other push classes already log push events through push-specific helpers such as logPushMessage, logPushFormat and logPushException. None of these has a dedicated error level, so real failures show up as ordinary push messages or as generic app errors. I want a single push-error entry point. I'll switch both catch blocks here to logPushError and leave the callback notification exactly as it is.

Other places need the same treatment. PushBaseProxy's register-callback timeout, HuaWeiReceiver's onSendError, the null-key and null-preferences checks in PreferenceStore, and the Oppo exception handlers should all log through logPushError. Oppo's parseExtra trace becomes a debug call. logPushError has to accept a Throwable, a tag with a Throwable, a plain string, and a tag with a format string and arguments. I still need to check that overloads in AppUtils2 cover all four forms. A test should confirm that a register-report exception still gives a failed callback with the exception's message.